The download-task lookup on AppHelper is exposed under the single-letter name `u`. It is called from many places: the update adapter and update list, the download progress button, the click listener, the base download activity, the dispatch handler, the external downloader and the self-update manager. Anyone reading a call such as `AppHelper.u(taskKey)` has to go and look up what it does. The lookup should have a descriptive name that says it finds a download task by key. Every caller should use that name, and no caller's behaviour should change.

Across the codebase, `AppHelper.u(key)` takes a task key and returns a nullable DownloadTask. The key comes from `DownloadTaskUtils.getTaskKey`, `TaskUtils.getTaskKey`, a bean's `taskId`/`getTaskId()`, or a "package_versionCode" string. Callers branch on whether the result is null. In this adapter, the update-list rebuild keeps apps with no task that are not GOOGLEPLAY. The "update all" path creates a download entity before the lookup, and builds scene info only when no task exists. Both button-refresh loops mark `updateAllButton` clickable with the update background as soon as a null lookup turns up. The trouble is only readability: the name `u` says nothing about any of this, and the whole codebase leans on it.

I'm renaming the method to `findDownloadTask` and not wrapping it. An alias would leave two names for the same lookup, and callers would drift between them. A plain rename keeps the signature and the nullable return, so every null check stays exactly as it is. Some callers use the fully qualified `com.bumptech.glide.AppHelper`, and those keep that qualifier. One oddity stays as it is: in BaseDownloadVBActivity's self-update branch the result of the lookup is discarded. I only rename that call. Whether the discarded result should be used is a separate question.

The rename has to reach every call site, including files I haven't opened yet. Java callers or reflection-based references to `u` probably need a search too. A stale call would fail to compile, which is a good safety net, though reflection would not be caught that way. Behaviour doesn't change, so existing tests should pass untouched. A small test could check that `findDownloadTask` returns null for an unknown key and returns the task for a registered one.